The JSON helpers (jsonToBean, jsonToList, jsonToMap, toJson) call Gson through single-letter names and an aliased TypeToken import that match nothing in Gson's public API, so the extension code probably does not build or work. They should use Gson's normal public calls so the framework compiles and JSON conversion works as documented.

These helpers import TypeToken from com.google.gson.reflect.a under an alias, and call gson.b, gson.c and Gson().g. Those names are unclear, and they probably don't resolve against the Gson dependency. jsonToBean passes the class before the string, which is the reverse of the fromJson(json, class) order. The fix is to use the real names: import com.google.gson.reflect.TypeToken, call fromJson(this, T::class.java) in jsonToBean, fromJson(this, type) with the anonymous TypeToken subclass in jsonToList and jsonToMap, and toJson(this). I'd rather do this than wrap Gson in a local shim, which would only keep the odd names alive. The same problem sits in DataStoreConfig's MMKVCommonProperty, which calls gson.b. It needs fromJson(json, default!!::class.java) cast to T. Its getValue and setValue need the operator modifier to work as property delegates. Other callers of the short names still need a look.

The behaviour should otherwise stay the same. jsonToBean still erases generics inside T. The TypeToken subclasses still capture List<T> and HashMap<K, V>, because the functions are inline and reified. jsonToList returns ArrayList<T> although the token is List<T>. Gson probably builds an ArrayList for List, but that is worth checking. Tests should cover a toJson round trip through jsonToBean. They should also check that jsonToList yields real T elements rather than map placeholders, and that jsonToMap keeps typed values.